In the audio bar view, two things go wrong. When another app takes audio focus, playback pauses but the bar still shows the playing state. When the audio file cannot be found, the focus we requested is never given back. After a release, a replayed bar can also come up without its voice animation. The UI should match the real state, and focus should not leak.

In onFocusLoss the listener pauses the player and abandons focus, but it leaves playState as it is and never calls refreshState(). The bar therefore keeps showing the playing indicator until something else changes it. I'll set playState to 0 there and refresh, which probably stands for the stopped or idle state. I still need to confirm that 0 means not playing, because the lines here don't define it. In both play paths, requestFocus runs before startPlayback. If startPlayback throws FileNotFoundException, we call onPlayError but still hold focus, so other apps stay ducked or paused. Abandoning focus in each catch block, before onPlayError, fixes that.

In the branch where the player was null after release(), initAudio recreates the player, but animDrawable can also be null at that point. The animation would then fail or be skipped. So when animDrawable is null I'll recreate it through getVoiceAnimDrawable(). Tests should cover three things. A simulated focus loss resets the state and refreshes the UI. A missing file abandons focus. Replay after release shows the animation.